The portal wand tests only check the portals that end up in the world. Nothing checks the guide lines the wand draws while you work. A broken or stale overlay would still pass.

The headless host session should be able to report what the wand draws in a frame. The scale-box and drag tests should then confirm three things:
- lines show up while a placement or drag is in progress;
- lines show up after the first scale-box corner is placed;
- nothing stays drawn once the player holds a different item.

Right now `PortalWandModesTest` runs whole sequences of look/use/tick through `HostSession.run` and then asserts only on the `Portal` objects found or moved. The scale-box test places its first corner and keeps going in one call, so there is no point where I can look at the client-side overlay. The drag test does the same. I want the host to answer a frame query, one line of text starting with "[frame] lines: " when something is drawn and "[frame] nothing drawn" when not. That means the host side has to render or collect the wand's overlay for one frame and summarise it. I still need to check how the wand renderer exposes its line output so the host can count it without a real window.

In the tests, I split the scale-box sequence right after the first corner, the look toward the second spot and a tick. At that point the first corner, the cursor and the line between them should all be drawn. For drag, the first use plus a tick should start the drag, and the frame should show lines before I look away and release. Switching to the painting wand and ticking once should leave nothing drawn. That catches overlays that stick around after the wand is no longer held. I keep a tick before every frame query so the client state has caught up. The existing portal assertions stay as they are, so the geometry checks still guard the outcomes.